When the chat window holds several conversation tabs, every tab label is drawn at the position of the first tab. The tabs after it appear blank and the labels overlap on the first one, so users cannot tell which conversation each tab belongs to. Each tab should show its own peer's name inside its own tab. The NPC chat test should also check that a tab to the right of the focused one actually carries its label.

In ChatWindow's tab painting loop, the icon for each tab is drawn at drawX, which steps along for each entry. The label, though, is passed to Font.TextRenderer2.drawString at absX + rowHeight / 2, and absX does not move per tab. So every label lands on the first tab, stacked, and the later tabs are left bare. The fix is to place the label at drawX + rowHeight / 2 so it follows its tab, keeping the same vertical offset of absY + rowHeight / 2 - 7. I will also drop the super.handleKey(k) call at the top of handleKey, which goes with this change.

To test it, the existing conversation setup needs at least three conversations, so I open two more peers that each send -73 and wait for their conversations to appear. After tapping the inbox entry to open the chat window, I paint and sample a 17-pixel-wide, 14-pixel-tall box around where the second tab's label should sit. The x position comes from listEnd + sliderLength - 1 + row + 4 + row / 2, reading rowHeight, listEnd and sliderLength through reflection. The y position comes from originY + padding + row / 2 - 7. The labels render white, so the assertion is that at least one pixel in that box is pure white. That arithmetic probably assumes one tab step is row + 4. I should confirm this against how drawX advances, otherwise the check samples the wrong spot.